When the app lacks fine location permission, or no fused location client is available, a notify sync started through getLocationAndSync never finishes. It should go on at once with the last known location, so campaigns still sync without fine location.

Today getLocationAndSync suspends in suspendCoroutine and resumes only from the lastLocation completion listener. If hasFineLocationPermission() is false, nothing ever calls resume. The same happens if fusedLocationClient is null, because the safe call skips the listener. Either way the coroutine hangs forever, and syncDatabase is never reached. The fix is to resume with the current lastKnownLocation in both of those branches, using an elvis after the listener chain and an else on the permission check. This matches what the existing comment already promises for a failed request. I'm keeping suspendCoroutine rather than restructuring, so each path resumes exactly once. I'll widen the comment to cover the new cases.

For the test, I'll deny ACCESS_FINE_LOCATION and run getLocationAndSync(true, config) on an IO coroutine. Then I'll await completion and assert a null error, which pins down that the sync completes instead of hanging.